The key and mouse listener classes for the Manuals window keep their reference to the enclosing window in a field named `this$0`. That name is unclear and awkward to read next to the table and model accesses it guards. It should get a plain, descriptive name across all of these listeners. No behaviour should change.

Manuals$42 is a KeyAdapter that stores the Manuals window passed to its constructor in a final field called `this$0`. On Enter (key code 10), and only when jTable3 has a selected row, it reads columns 0 to 2 of that row from model_3, trims them, and opens a DetailManualsCurrency. Every access to jTable3 and model_3 goes through `this$0`, and the name says nothing about what the field holds. I am renaming it to `owner`, which states the relationship plainly. I prefer a simple rename over restructuring the listeners into lambdas or inner classes. A rename keeps the classes' shape and behaviour exactly as they are, including the unguarded `toString()` calls.

The same field appears in the sibling listeners Manuals$7, $21, $30, $31, $44, $46 and $48, and probably in others. They all need the same rename so the naming stays consistent. Each class reads the field only inside itself, but I still need to check that nothing else refers to `this$0` by name. A test should pin down that Enter with a selected row still opens the detail window with the same trimmed values, and that Enter with no selection does nothing.